When the image-saving method in ImageSelector hits an error while compressing a bitmap to JPEG or flushing it, the FileOutputStream is never closed. The file handle leaks. The stream should always be closed, even when writing fails, so repeated saves don't exhaust file descriptors.

Right now the method creates the parent directories and the file if needed. It then opens a FileOutputStream, calls bmp.compress with JPEG at quality 90, flushes, and closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until the stream happens to be finalized. The broadcast to the media scanner runs only after the write. Any exception from the write still skips that broadcast, which is fine.

I'll wrap the stream in try-with-resources so it is closed on every path. That is simpler than a finally block with a null check and a nested try around close. I'm leaving the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, so it is harmless. The surrounding exception handling still needs a look, to confirm IOException is caught or declared as before. A test should force a write failure and check that the stream still gets closed.